Three constructors of ComposableSlotContent name their callback parameter after its type, as function2 or function0, even though each one is stored straight into the field third. A reader has to trace the assignment to learn which slot the argument fills. The same cleanup is under way across other composable lambda classes, where placeholder names such as i, z, obj and str are being replaced with meaningful ones. Rename these parameters so each name says where the value goes. Behavior must stay exactly the same.

ComposableSlotContent has several constructors, and each sets a variant number. The three I'm touching set variants 3, 1 and 0. Each stores a modifier and first and second objects, a boolean in booleanValue, and a trailing callback in third. Variant 3 takes a Function2 and the other two take a Function0. The parameter names function2 and function0 only restate the type. Across the constructors the same field gets a different name depending on its arity, which hides that it is one slot.

The simplest fix is to name the parameter third in all three constructors, matching the field. Then the assignment reads this.third = third. I could pick a semantic name like content or onDismiss, but the field is shared across variants with different meanings, so any one meaning would mislead for another variant. Mirroring the field name is honest and matches the other classes in this cleanup, where parameters now echo their fields, for example block, editable, changed and changed1. I'm leaving the other parameters alone, including the changed argument that variant 3 drops, since the doc comment already explains it.

Renaming a Java constructor parameter can't affect callers, because Java binds arguments by position. So call sites don't need updating. No overload ambiguity arises, because the types are unchanged. The one thing to check is that no local in these constructors is already called third and would now shadow the field. Assignment order and every field value stay the same. A test only needs to confirm that each variant still stores the passed callback in third and that invoke dispatches as before. Existing compilation and UI tests should cover that.